The moment module's screens and fragments cannot be reached through ARouter today, so other modules have no way to open them by path. The user moment list fragment, along with the other moment activities and fragments, needs to be registered so callers can navigate to it without depending on its class directly.

MomentListFragment extends BaseBackFragment and implements RefreshListener, but it has no route registration. At least one screen in the module, MomentDetailsActivity, already calls ARouter, yet this fragment can only be reached by code that references its class. For it to be discoverable it needs an @Route annotation so ARouter's processor generates a mapping. I'll give it the path "/moment/userMomentFragment". That follows the pattern I'm using for "/moment/userMomentDraftFragment" on the draft list. The activities get their class names as paths instead.

Callers will probably pass type and other arguments through the route's extras rather than a constructor or factory. I should check that the fragment still reads them from its arguments Bundle when ARouter builds it. The group "moment" must be the same across every route in this module, and the module's kapt/ARouter configuration still needs a look. A test should confirm that ARouter.build("/moment/userMomentFragment").navigation() returns a MomentListFragment instance with its arguments intact.